The channel detail screen's tests never look at how a video post shows up in a channel's post list. A test should open a channel on the "Cars" category with a phone-sized screen and scroll the post list until a video post card appears. It should then check that the card shows its post text ("Best drift ever") and is actually laid out with a non-zero height. Without this, a regression that hides or collapses video cards in channel lists would go unnoticed.

The existing tests in ChannelDetailActivityTest open a channel through the `open(...)` helper and check that texts such as "Star Racer", "All" and "Cars" show up, but nothing checks the video post card (J41) in the channel's post list. I want a test that finds that card by type, `PostCardVideo`, rather than by text alone. A plain text match could pass even if the video card class is never used or collapses to zero height. I pin the qualifiers to a phone configuration, "w360dp-h640dp-xhdpi", so the layout matches a real phone.

The video post may not be among the first rows bound, so I first wait for the RecyclerView via the `list(...)` helper. Then I walk the adapter positions starting at 1, calling `scrollToPosition`, idling until the list has children, and checking each child for a `PostCardVideo`. I stop as soon as I find one. Once found, I idle until `Screens.findText` locates "Best drift ever" inside that card, and then assert its height is positive. If no video card exists, the last idleUntil times out and the test fails, which is what I want. The only production reference needed is the import of `PostCardVideo`; no other file changes.